The card-management code still builds and reads its own card-info result type, separate from the shared domain model for a user's bank card. The screens, the hub-status logic and the preview data should all use the domain short-info model, so one card type flows through the app.

Today the preview helper in BankCardComponents constructs a CardInfoResult. It passes a bank constant so0.AYANDEH first, then the card number, title, expiry, an id string, flags, the limitation, the display setting, the hub status and a trailing 1. Other code reads fields such as bankCardNumber, hubCode, hasHub and needsRegistration from that type. The domain already has MyBankCardShortInfo, keyed by BankKey. I am replacing the local type with it rather than adapting between the two. A mapper would keep two shapes alive, and every consumer would still need reviewing.

The constructor order differs. Pan, title, expiry and id come first, then BankKey.AYANDEH, then the same flags, limitation, setting and status, and there is no trailing integer. I need to check each boolean lands on the right parameter, since they are all positional.

Readers change as well. The card number comes from getCardPan() and the hub code from getId(). In HubStatusContinuation, hasHub becomes isBankActive and needsRegistration becomes bankHubKeyRequired. A card missing from the list must still give NONE, and registration still wins over activation.

A test should confirm that the status mapping is unchanged for the missing, register-needed and active cases. A second test should check that the description highlights the pan.